The legacy weather refresh is driven by an invalidation duration. It should instead work from the time the weather was last updated. Before any successful fetch, the stored update time is currently null. It should read as the epoch start (time zero), matching the `t=0` the request already sends. A failed fetch must still leave that baseline alone, and only a successful fetch should move the stored time forward.

Right now `updateLegacyWeather` takes an optional `Duration` for invalidation. The repository test expects `getLegacyWeatherUpdatedAtFlow()` to emit null after a 503. The request path still ends in `&q=&t=0`, so the missing value is already being treated as zero when the query is built. I'm changing the parameter to `updatedAt: Instant?` so callers pass a timestamp rather than a window. I also want the data source to report `Instant.fromEpochSeconds(0)` when nothing has been stored. That way the stored value and the `t` parameter agree, and nothing downstream needs a null branch for "never updated". The interface is also loosening some results to nullable: `get` and `currentLocationWeather` now emit `Result2<Weather?>`, and `updateWeatherForLocation` now returns `Result2<String?>`. Every fake `WeatherRepository` has to follow, including the ones in the background sync worker test and the favorites delete/restore test.

The flow's type probably stays nullable, because the follow-up check still uses `!!`. The test has to pin down three things. After a failed fetch, the value is exactly the epoch-zero instant, not null and not "now". The request still ends in `&t=0`. After a successful empty response, the stored instant is strictly greater than epoch zero.